The list adapters in the water-news app (ZongKaoheListAdpter and the village work, report, feedback, water-purchase and public-water lists) cast every `helper.getView(...)` result to `TextView` before passing it to `DtUtil.appendText`. They also import `TextView` only to make that cast. The casts add noise and trigger redundant-cast warnings. I want these adapters cleaned up so they read simply and compile without those warnings. Every row must still show exactly the same text and units as today.

In `convert`, ZongKaoheListAdpter fills five views: name, shuisun, shuisun1, dunhao and baozhang. Each one gets `DtUtil.appendText((TextView) helper.getView(id), String.format(...))`. The station name is plain, the loss and guarantee rates get a literal percent via "%%", and the monthly consumption gets "kWh/m³". The `TextView` import exists only for those casts. `BaseViewHolder.getView` in this adapter library is probably generic, so its return type is inferred from `appendText`'s parameter. That would make the explicit cast redundant. I still need to confirm the signature, and confirm that `appendText` has no overloads that would make inference ambiguous once the cast is gone.

Another option is to switch these calls to `helper.setText`, which some of these adapters already use for other fields. I'm not doing that, because I haven't verified that `appendText` behaves the same as `setText`. Swapping them could change what gets displayed. Dropping the cast keeps the same call and the same runtime behaviour. The format strings and keys stay exactly as they are, so "3.5 %" still renders the same way.

The same pattern appears in CunWorkListAdpter, CunReportListAdpter, CunFeedbackListAdpter (including all three Stat branches), CunWaterListAdpter and WaterPublicListAdpter, so I'll clean those up together. In each file I'll drop the `TextView` import only if nothing else there uses it. WaterPublicListAdpter probably still references `TextView` elsewhere, so I'll check before touching its import. Verification is mainly a clean build with no new warnings. A rendering check should confirm that the rows show the same strings, units and percent signs as before.